Our Robolectric tests each carry their own helper for waiting on asynchronous work. WebActivityTest has a private await and RetrofitTest has its own waitFor, and the two behave differently. We want one shared way to idle the main looper until a result appears, so the tests wait consistently and stop duplicating code.

WebActivityTest has a private generic await(Supplier<T>). It idles the main looper, polls every 20 ms and returns the first non-null value, or whatever the supplier gives once 10 s have passed. RetrofitTest's waitFor takes a BooleanSupplier instead. It loops up to 200 times with 25 ms sleeps, idling after each sleep, and asserts the condition itself at the end. Two helpers doing the same job with different semantics is the problem. AppProcess already holds shared test helpers such as lastToast, so I'm moving await there as a public static.

I'm keeping the Supplier form rather than the boolean one because it returns the awaited value, as in getNextStartedActivity, getLatestDialog and lastToast. Boolean checks can return true or null and be asserted by the caller. On timeout, await returns whatever the final call to what.get() gives, possibly null, so callers must assert. RetrofitTest then uses assertNotNull and assertEquals, and its unused imports go. Both test classes should still pass unchanged in intent.